The view holders keep casting their context to AbsActivity every time they need an activity feature: setting up the action bar, tracking HTTP requests, starting activities with animation, getting the fragment manager. The casts are noisy, repeated in many files, and would fail at runtime if a holder ever got a plain Context. Holders should reach these activity features directly through their context.

Right now IntegralExchangeViewHolder casts mContext to AbsActivity in init() to call setSupportActionBar and to configure the support action bar's home button. It casts again to register the cancelable in addHttpRequest. The same cast shows up in many other holders, for startActivityWithAnimotion, startActivityNoAnimotion and getSupportFragmentManager. The root issue is that BaseViewHolder types mContext too loosely. Once BaseViewHolder declares mContext as AbsActivity, or takes one in its constructor, every call site can drop the cast and its import. The compiler then checks the contract once, instead of each holder asserting it separately.

I could add helper methods on BaseViewHolder that hide the casts, but that just moves the problem and duplicates AbsActivity's API. Narrowing the field type is simpler. BaseViewHolder and every place that constructs a holder probably need a look, to confirm they already pass an AbsActivity. Uses like new Intent(mContext, ...) keep working, since an activity is a Context. Compiling the module is the main check, and then a quick run of the integral exchange page to see the toolbar back button.